The tube shape cannot be used by the newer tools without awkward conversions. Frames, polylines and the new fitting and connecting code speak in points, vectors, widths, frames and grown copies. The tube only offers its own internal names: center, endpoint, axis, radius and setEndpoints. Callers such as the tube fitter and the end connector need several things from the tube in those same terms. They need its center and ends, placed or unplaced, its running direction and its width. They need a frame at its middle, a way to set it from two points and a width, and a copy grown by a margin.

Today TubeShape keeps its geometry in the ends array and the radius field. It exposes center(), endpoint(index, placed), axis(placed), radius(placed), length(false), setEndpoints(start, end, radius) and extent(). Other classes are growing vocabularies of their own. Frame2 is getting setPosition, setAxis, getAxis and getDirection. PolylineShape is getting getRadius, setPath and extend. The new fitting code asks a tube for its ends and its width. The tube has none of these names, so every caller would have to translate. I want the tube to answer in the same terms.

The least risky approach is thin accessors that delegate to the existing methods, not renaming center(), axis() or setEndpoints(). Existing callers keep working, and the new names cost nothing to maintain. Some accessors wrap values in the types callers expect. The center becomes a Point3; when placed, it goes through Geometry.transformPoint with getTransform() first. An end can also come back as a Point3, and the normal comes back as a Vec3. One setter takes a radius and one takes a width, and the width has to be halved before it reaches setEndpoints. The frame takes center() as its origin and is oriented so its third axis runs along the tube. The grown copy is a new TubeShape with the same source, context and transform. Each end moves outward along the axis by the margin through AngleUtils.offsetPoint, and the radius grows by the same margin.

The edge case is a degenerate tube where axis(false) returns null, probably because the ends coincide. In that case the normal should be null rather than throw, and the frame should keep its default orientation. The grown copy should keep the ends where they are but still widen. A test should check several things. The grown copy's ends sit one margin beyond the originals along the axis, and its radius is larger by the margin. Setting from a width gives half that width as the radius. The reported width is the radius itself, yet the tube fitter halves it back. The frame's origin is the center and its third axis is parallel to the tube. The degenerate tube gives null without failing.